Several helper methods in this graphics class have names that say nothing true about what they do, and that makes the script interpreter, menus and level-end code hard to follow. A call to `setScreenState` starts a music track, `resetState` writes settings and progress to storage, `showCursor` sets the soft-key labels, `showAchievement` paints the menu background, and `skipBytes2` just moves the data cursor forward. Each of these helpers, plus `setBroadcastMessage` and `setMenuLabel2`, should be named for what it does, with no change in behaviour, so later work on scripts and menus is less error-prone.

Each call site shows what these helpers really do. `skipBytes2(n)` appears everywhere the script parser must step over operand bytes without reading them: the opcode length table, the fast-forward branches of opcodes 61 and 72, and the move to the first keyframe that sets `entryKeyframePos`. The comments there already say it keeps the cursor aligned. `setScreenState(track, loop)` is what the music opcode calls once `track < 16`, and it is also used to start tracks on menu entry, on level finish and in the mini-game. `resetState()` runs right after `unlockedLevels++`, and the javadoc on `soundEnabled` counts "resetState paths" among the ways that setting gets changed. So it persists settings and does not reset anything.

The menu helpers have the same problem. `setBroadcastMessage(index, items, 4)` loads a list of menu entries: the level list, the unlock-code menu, the consumable choices. `setMenuLabel2(flagId + 171, true)` runs for every level from `unlockedLevels` up to 10, which means it greys out locked entries. `showAchievement()` is called before the title text is drawn on the level-select and ending screens, so it paints a backdrop. `showCursor(secondary, primary, touched)` sets the two soft-key ids and the pressable flag. The dialog code saves those three values, calls it, draws the soft keys and then restores them, so it is clearly a soft-key setter. The current names send a reader looking for achievements, broadcasts or a cursor, and none of those exist here.

I'll rename them to `skipData`, `playMusic`, `saveSettings`, `setMenuItems`, `disableMenuItem`, `drawMenuBackdrop` and `setSoftKeys`. Wrapping the old methods in new ones, or only adding comments at the call sites, would leave two names for one behaviour. Comments would also drift, the way the `soundEnabled` javadoc already names the wrong method. A plain rename keeps every argument and every call order the same, and that is what I want, because the script parser depends on exact byte counts. I won't touch any of the skip lengths, and I'll leave the odd `readShort()` in opcode 37, which consumes two bytes and throws the value away.

The declarations have to be renamed as well, and every other call site along with them. Only this class changes, so I still need to confirm that each of these methods is private or static here and that no other class calls it. If one is called from elsewhere, those callers must be updated too. I'll also fix the `soundEnabled` javadoc so it refers to `saveSettings`. Some places keep behaviour that looks strange, such as the dialog branch that calls `setSoftKeys(-1, -1, true)` whether or not `dialogCancelable` is set. A rename should leave those as they are rather than quietly clean them up.

One edge case is name collisions. `playMusic`, `setMenuItems` and `setSoftKeys` could already exist as fields or overloads in this class or in `Canvas`, `GameConstants` or `Updatab…`. If a new name matched an inherited method with a compatible signature, the calls could resolve to that method instead. I need to check for that before settling on the names.

For verification, the build compiling proves every reference was updated. Behaviour should then match what it was before. Script playback and fast-forward should stay byte-aligned, music should start on the level-select and level-end screens, locked levels should stay disabled, progress should survive a restart once a level is finished, and the soft-key labels in dialogs should come back to their earlier values after the dialog is drawn. A script-parse test that walks the opcode table and checks the final `dataPos` would catch any accidental change to a skip length.